The circle drawn into the chart marker lands off-centre whenever the marker bitmap isn't square. It should sit in the middle of the bitmap for any width and height, so the marker highlights the selected point correctly on non-square markers.

In CustomMarkerView the circle goes onto cvsCircle with drawCircle(height / 2, width / 2, height / 3.33333, paint). Canvas.drawCircle takes the x coordinate first and y second, so the x centre is half the height and the y centre is half the width. The existing comment even admits this only matches for a square marker. For a wide bitmap the circle is pulled left and pushed down, and it can be clipped. The fix is to pass width / 2 as cx and height / 2 as cy.

I keep the radius tied to the height, roughly 30% of it, so 60 px still gives 18 px. That keeps the circle inside a landscape bitmap. A very tall, narrow bitmap could still clip sideways, but that is outside this fix. The comment needs rewriting so it no longer describes the square-only quirk. A test should draw into a non-square bitmap and check that the filled pixels centre on (width/2, height/2).